A user on a local playlist's page has no way to rename the playlist or delete it, though the app's music service syncs these names. Both actions should work from the playlist's own page: rename to a new name, or delete and leave the page.

The from-the-start journey test currently stops after adding a song to "Road trip" and opening its page, which shows only the songs. I want the test to go on from there. It taps Edit, types "Summer trip" into the "Edit playlist" field, taps OK and expects the new title. Then it taps Delete, confirms with OK, and expects "0 playlists". That checks that the rename reaches the stored playlist and the page title. It also checks that a delete really removes the playlist and returns the user to the list.

The page itself needs Edit and Delete controls with plain dialogs. The rename stores the name with a timestamp for syncing. Deleting also means fixing PlaylistBlock, because its fallback branch calls the album artists' adapter and not the playlist delete adapter. A blank name should not be accepted, so OK stays disabled until there is a name. The docs on the test class should mention rename and delete.